The reload point for a partly downloaded song is computed with less precision than the download ratio holds, so the refresh time can drift slightly from the intended downloaded share of the duration minus 5000 ms. It should use the ratio at full precision.

In checkCurrentSongStatus, timeToUpdateInMillis is the downloaded share of the song's independent duration minus 5000 ms. Before multiplying, the code casts downloadRatio to float. downloadRatio is probably a double, so the cast throws away precision before the arithmetic. For long durations this can shift the result by a few milliseconds, and it adds no value. I want to drop the cast and multiply by downloadRatio directly. If downloadRatio is a double, the multiplication then runs in double instead of float.

The edge cases in the existing comment should still hold. A total size of 0 still gives NaN or Infinity, and the long cast still gives 0 or Long.MAX_VALUE. I still need to check downloadRatio's declared type and what getIndependentSongDuration returns, to confirm the precision really improves. Nothing else needs to change. A test should pin the 40% of 200000 ms case to 75000 ms and check that the zero-size case still casts to 0 or Long.MAX_VALUE.